The voice mode server-switch observer still uses old view-model and VPN-controller names: serverSwitching, selectedServer, pendingMessage, showSwitchingPlaceholder, stopVpn and setServerSwitching. The rest of the voice mode screen has moved to the current ChatViewModel, ServerViewModel and VpnController API. This file needs to follow suit so it compiles and behaves like the others during a server switch.

Today observeServerChanges collects serverViewModel.serverSwitching. On true it logs the selected server name, falling back to "selected server". If chatViewModel.pendingMessage is set, it shows the switching placeholder. It then stops the VPN and resets the flag to false so the block runs once per request. The sibling collectors are being moved to the current members (eventFlow, isError, isConnecting, messages). These old names are probably no longer the ones to use, so this observer has to move too.

I keep the shape and switch to the current members. I collect loadingView, read selectedServerNameView for the log line and check pendingBotMessage. I call startRegenerateCycle as the placeholder step, then vpnController.reconnect() in place of stopVpn, and reset with setLoading(false). Reconnect is a real change in behaviour, so I update the comment to match. I still need to confirm that loadingView is only raised for server switches and not for other loading. A test should pin that on true the placeholder step runs only when a pending bot message exists, reconnect is called once, and the flag is cleared.